The app-driving harness, run through mvn as StartApp, can click, long-press, type, clear and go back, but it has no way to swipe or scroll. Anything that only shows up after the user drags a list or pager, or that responds to a swipe gesture, is out of reach of a scripted run, so those screens can't be checked. I want a step that drags a chosen view by a given offset, in the same pixel units the screen dump prints, the way a finger would. The view's own scrolling and any enclosing nested scrolling should take the gesture, and the screen should be printed afterward like every other step.

Today the step loop resolves a selector with find and then does something direct to the view. click goes through performClick, and hold climbs the parents to the first isLongClickable view and calls performLongClick. Nothing in it produces a touch stream. The steps get by with these high-level calls because clicks and long presses have ready-made perform methods. Scrolling doesn't have one that also exercises touch handling. A RecyclerView, a pager, a swipe-to-refresh or a nested scrolling parent all react to a sequence of MotionEvents, and calling scrollBy on the view would skip the parent's interception and nested scrolling completely.

So I will synthesise a finger. I take the view's visible rectangle in screen coordinates with getGlobalVisibleRect. I put ACTION_DOWN at its exact centre, then send ten ACTION_MOVE events that each advance a tenth of the offset, and finish with ACTION_UP at the full offset. Every event shares one downTime from SystemClock.uptimeMillis and gets a fresh eventTime. I dispatch them to v.rootView and not to v itself. That way ancestors get the chance to intercept, which is exactly how a scrolling container steals a drag from its child. Spreading the gesture over several moves matters because touch slop and velocity tracking won't register a single jump as a scroll. Between moves I let main idle for 16 ms, roughly one frame. That advances the clock so the event times differ and the velocity is finite, and it lets layout and animations run. Each event is recycled once it has been dispatched.

Some edge cases. If getGlobalVisibleRect returns false, the view is entirely off screen and a centre point means nothing. In that case I print a note in the same parenthesised style the click and hold steps already use, and I send no events. A selector that matches nothing throws Stop, the same way the other steps do. The argument syntax is drag:<sel>=<dx>,<dy>. I split on the first '=' and read two comma-separated floats, trimmed. A malformed number will fail in toFloat, which is acceptable for a developer tool. Global coordinates on rootView only line up if the window sits at the origin. That is probably true for the activity's main window under this harness, but popups and dialogs would still need a check.

Besides the new step branch and the helper, the doc comment that lists the steps has to describe drag and mention that the units are the pixels the dump prints. I also need to import SystemClock and MotionEvent.

A test should drag a vertical list by a negative dy and confirm that items further down now appear in the dump. It should also put a scrollable child inside a nested scrolling parent and confirm the parent takes the scroll, which would show the dispatch through the root works. Separately, a view that is scrolled fully out of view should print the off-screen message and leave the screen as it was.